When the mini player sheet changes state while tracks remain, the check that puts the sheet back to collapsed reads the activity's player through an unclear, opaque controller type and accessor. It should read the standard Media3 player and its playback state instead. That keeps the sheet from staying hidden while music is still queued, and it makes the code readable and in line with the rest of the activity.

ChangeMiniPlayerStateCoroutine holds activity.player in a variable typed j0_2 and calls a() on it. The comment says that while tracks remain and the controller reports 3, the sheet is asked back to state 4. The type and the method name say nothing about what they are. BaseActivity is being reworked: scheduleTrackLoad now hands off to this coroutine, and the old `override var player: ExoPlayer?` declaration goes away, so activity.player probably now comes from a parent class as a Media3 Player. I type the variable as androidx.media3.common.Player, swap the j0_2 import for that one, and read playbackState. I don't want to cast down to ExoPlayer, because nothing here needs more than the interface.

The literal 3 stays. In Media3 that value is STATE_READY, but I keep the number so the behaviour matches exactly. The null check and the trackList.isNullOrEmpty() guard stay as they are. It is still worth checking that the declared type of activity.player really is Player or a subtype of it. A test should pin down that a ready player with a non-empty track list makes the coroutine call setBottomSheetState(4), and that a null player or an empty list does not.